The image cache and several activities carry dead code: hash computations whose result is thrown away, a stream that is never opened but is still "closed", and locals that are assigned and never read. This produces compiler warnings and misleads readers. The aim is to tidy it up without changing behaviour.

In DGURLCache, both image and cache call MD5.md5(url) and discard the result. Right after, they call cachePath(ctx, url), which probably does its own hashing, so the extra call only costs time. In image, InputStream is starts as null and is never assigned anywhere in the method, so the finally block's close can never run. I can drop the declaration and the whole finally. The try/catch stays, and image still declares throws Exception. If anything still used is, the file would fail to compile once the declaration goes, so that is an easy check.

The same cleanup applies elsewhere. Unused WallpaperApplication casts and counters go, and "declare as empty, then assign" pairs fold into one initialisation. In WallpaperAlbumListActivity, the anonymous Thread would capture path directly instead of the imageURL copy. That only works if path is effectively final and the project's Java level allows that capture, so I need to confirm both. In ImageReviewActivity, the desired-size and bitmap-size locals go, but setBitmap stays. Tests should pin down that cache paths, cached bitmaps, and wallpaper setting behave exactly as before.